The mic seat list binding exposes its views under numbered names such as roundImageView2, relativeLayout11 and roundImageView3 through roundImageView10. Anyone working on the seat screen has to guess which field is the host's seat image, which is the rocket container and which avatar belongs to which seat. A swapped number still compiles and binds the wrong view. The host seat image, the rocket layout and the first eight seat images should be reachable under names that say what they are, with the seat number matching the seat position.

Today the binding class holds dozens of public final fields named by type and a running number. The constructor takes a parameter for each one and assigns it to the field of the same name. The comment above the seat fields already warns that roundImageView3 to roundImageView18 are sixteen fields of the same type, so a swapped argument compiles and silently binds the wrong view. Numbered names give callers no way to notice such a mistake. Reading code that touches roundImageView7 says nothing about which seat it is.

I want to rename the public fields only. roundImageView2 becomes the host seat image, relativeLayout11 becomes the rocket layout, and roundImageView3 through roundImageView10 become seatImg1 through seatImg8, in that order. I keep the constructor parameters and their order exactly as they are. Whatever builds this binding passes views by position, so changing the signature would touch code I have no reason to disturb. Renaming the fields alone turns the assignments into a readable mapping, for example seatImg1 = roundImageView3, where an off-by-one error is easy to spot. The parameter names stay numbered, so the existing comment remains accurate about them. roundImageView11 and beyond, relativeLayout2 and the other fields keep their current names. I am not confident enough about what they show to name them now.

The main risk is the offset between the old and new numbers. The seat index starts at 1 while the old suffix starts at 3, so each seatImgN must receive roundImageView(N+2), with no gaps or repeats. Every place that reads the old field names has to move to the new ones. The compiler will flag any reference to a field that no longer exists, so nothing should silently keep the old name. Alongside this, the title fragment binding gains named fields for its room info, follow button, rank avatars and close button, and the user center and my-page click handling is being reorganised. Those pieces also still need a look wherever they touch these views.

A test should build the binding from a known set of views and assert that the host seat field, the rocket layout field and each of the eight seat fields hold the expected instances. Checking the seat fields in order, against the views placed at seat positions one to eight, catches any shifted assignment. I would also check that roundImageView11 still refers to the view passed in that position, since it sits right after the renamed run.